Full-bright packed light is hardcoded across the client render code, sometimes as 15728880 and sometimes as 0xF000F0. Readers cannot tell the two are the same value, and comments exist only to explain the number. Every site should use one clear, shared name for full brightness.

In ElevatorInstances, unlit draws get their packed light from the literal 15728880, and a comment is the only thing that says it means full bright. The same value shows up in other renderers, as 15728880 or 0xF000F0: particle visuals, text glyph rendering, the AMS beam mesh, the Torex flash, the door lamp, and DFC meshes. The two spellings make it look like there are two different values. Minecraft already has LightTexture.FULL_BRIGHT for this packed light. Using it everywhere beats adding our own project constant, which would only be a third name for the same number.

Behaviour must not change. FULL_BRIGHT should pack to 0xF000F0, the same as 15728880, and that should be confirmed against the mapped class. Each file needs the LightTexture import. In the Torex visual, the comment that explained the hex value can drop the number. Other files with the same literal probably exist, so I'll search for both spellings. There is nothing new for a test to cover beyond rendering looking the same as before.